The leaderboard model and presenters name their paging parameters inconsistently. The first argument is called "id" but is really the leaderboard type. Presenter parameters such as rankType/pageNo and size/page land in the model's page and pageSize slots. This invites swapped arguments and hides what the page-1 header check actually tests. The names should consistently read type, page and pageSize.

LeaderboardModel declares loadLeaderboard(id, page, pageSize) and loadLeaderboardItem(id), and every presenter passes a "type" into that id slot. In LeaderboardsPresenter, loadZippedLeaderboard forwards rankType into the page position and pageNo into pageSize. So its rankType == 1 header condition is really a first-page check. RankPresenter does the same with size flowing into page and page into pageSize. The behavior is coherent, but the names lie about it.

I'm renaming rather than reordering. Reordering the arguments to match the old presenter names would change what every call site sends. Keeping positions fixed makes this a pure naming fix, so the model calls keep the same argument order. I'll rename id to type in LeaderboardModel and LeaderboardPageModel. I'll align the presenter parameters and the javadoc and inline comments with them. Callers of loadZippedLeaderboard, loadLeaderboardPage, loadRank and loadRankList still need a look to confirm that what they pass actually matches the new names. The model implementations also need checking to see that they treat the first argument as a type.

A test should pin down that the model receives the arguments in the positions it did before. It should also check that header rows are added only when page is 1 and the list is non-empty.